The Me tab no longer offers a separate logout action; signing out now happens only by removing the account. The test suite still has a test for logging out from the Me tab. That test should go, so the suite matches what the app actually offers.

MeJobsTest has a test named logoutFromTheMeTab. It logs in with PHONE, clicks R.id.logout_tv on the Me tab, and confirms the R.string.are_you_sure_logout dialog. It then checks four things: the session is logged out, a please_relogin toast appears, SwitchLoginActivity is started, and main is finishing. Since the standalone logout entry point is going away, this test checks behaviour that will not exist, and it will fail or stop compiling once logout_tv is gone.

I could rewrite the test to cover a different path. But removeAccountFromTheMeTabLogsOut, which comes right after it, already drives the Me tab and checks that removing the account logs the user out. So I'll delete the test outright rather than duplicate that one. Whether the layout id and string resources are still used elsewhere probably needs a separate look, but the only change here is in this test class.